The scene class that drives the main screen keeps its animation handles in a local variable called `nf2`. It is used for the table tabs, the actor badges, the start label, the jifei button and the worm energy meter. The name says nothing about what the variable holds, and it makes an already long method harder to read and review. Please rename it to something descriptive wherever it is declared and used in this class. This is a readability cleanup only: every animation mode, frame index and action must behave exactly as it does today.

The local `nf2` is declared twice in this class. The first declaration sits in the large update/initialisation path, where it is bound to `table2.texture` cast to `AnimationComponent`. After that it is reassigned for each `actor_` child in the loops over 1 to 12, then for `startLabel`, then for `btnJifei`, and finally for `energyLabel` in the worm energy branches. The second declaration is in the method that pushes the "buy" screen, where it is bound first to `table1.texture` and then to `table2.texture`. In every case it is just a handle through which `setMode((byte) 4, ...)`, or once `setAction((short) 8)`, gets called. The name `nf2` hints at none of this, and that is the whole problem.

I'm going with `anim`. It is short, it matches the `AnimationComponent` type, and it still reads correctly as the variable moves between different components. One alternative would be a separate, well-named local for each target, such as the table, the actor badge, the start label or the energy meter. That would mean restructuring the reassignment chains. The clearest case is the start label block, which sets a mode on `startLabel` and then reuses the same variable for `btnJifei` inside both branches. Splitting that is a behavioural refactor in disguise and easy to get subtly wrong, so a one-to-one rename keeps the review trivial.

Scope is the main edge case. Each of the two declarations is local to its own method, so renaming both to `anim` cannot clash between them. Inside the big method I need to check that no other local, parameter or field named `anim` is already in scope. If one existed, the rename would shadow it or fail to compile. I also have to catch every use, including the ones nested deep in the `energyLabel` null checks and the `wormEnergy <= 64` branch. Leaving a single `nf2` behind would break the build, which at least means a miss cannot slip through silently.

Nothing else in the logic moves. The frame arithmetic stays as it is, including `currentActor - 1`, `wormEnergy / 2`, the clamp to 32, and the `jifeiCount < 3` choice between `jifeiCount` and 2. The ordering of `StarRow.layoutStars` relative to the start label mode also stays put, since that ordering differs between the two `bonusOwned` branches. So does `GameBoard.boardReady = true` at the end of the shop method. The comments near these blocks describe the frame indices and still apply unchanged. A local variable name is not visible outside its method, so no other file needs to change.

As for testing, a pure rename changes no behaviour, so the check is mostly that the project compiles. A sanity pass over the screens touched by this code is also worth doing. After initialisation, table1 should show frame 1 and table2 frame 0. After the shop opens, the reverse should hold. Owned actors should show frame 0 and the others frame 1. The start label should show frame `currentActor - 1`, and the jifei button should show `jifeiCount` capped at 2.

The energy meter is the last check. It should show frame `wormEnergy / 2` up to a charge of 64 and stay on frame 32 above that. In the other branch, with a non-null energy label texture, it should reset to action 8 and frame 0. If any tests already exercise these paths, they should pass unchanged.